Several test classes each build the catalog feed activity by hand, putting the "catalog_url", "title" and "url" extras on an intent and launching it through Robolectric. The copies can drift apart. Opening a feed the way the catalog list does should be one shared step that every test uses.

BrowseCatalogsTest has a private startFeed(url, title) that builds an intent carrying "catalog_url", "title" and "url" and sets up OPDSFeedActivity through Robolectric. LibraryTest, BookActivityTest and OPDSFavoriteFeedActivityTest do the same inline, each with a copy of the three putExtra calls. If the catalog list ever sends different extras, each copy has to be found and fixed. TestSupport already holds the shared helpers startNext and waitFor, and the tests import them statically. It is the natural home for a public startFeed, so I am moving the private one there rather than making one test class depend on another.

The BrowseCatalogsTest version builds its intent against RuntimeEnvironment.getApplication() and OPDSFeedActivity.class. The inline copies use a bare new Intent(). The shared helper follows the bare form, which leans on Robolectric.buildActivity filling in the component. That probably suits BrowseCatalogsTest too, though it is worth a check. Each caller gets a static import. I also drop the Robolectric and Intent imports where nothing else in the file uses them. No new test is needed. The existing tests that open feeds and wait for the grid to fill will show whether the helper behaves the same.